The label data classes (BasicLabelData, ADLabelData, NudgingLabelData) hide their values behind private fields and expose them only through Java-style getX() methods. Kotlin callers such as BasicLabel and the AD label style provider want to read them as ordinary properties (label.basicLabelType, data.language), and that does not work today. Please expose these values as plain read-only properties, so label code reads idiomatically, while the values still stay fixed after construction.

Right now BasicLabelData keeps basicLabelType, color and labelText as private vars with getBasicLabelType(), getColor() and getLabelText() wrappers. ADLabelData holds a private language fixed to LabelLocale.KOR behind getLanguage(). NudgingLabelData wraps paddingValues, borderColor, backGroundColor, content and a backGroundBrush that is always null in the same way. BasicLabel already switches on label.basicLabelType, so it cannot reach that value through the private field, while ADLabelDataImpl still calls data.getLanguage(). The getter pattern only mimics Java and adds noise. The private vars on BasicLabelData are also mutable in principle, which goes against the "fixed after construction" promise in the doc comment.

I could keep the getters and fix each call site instead, but turning the constructor parameters into public vals solves both problems at once. The compiler generates the same getters for Java callers, and the values become truly immutable. I'll update the KDoc to say "read-only" rather than describing private fields with getters. Because the properties are now public, their types must be public too. I expect LabelTextSize and LabelLocale to need their internal modifier dropped, or the compiler will reject a public property that exposes an internal type. ADLabelDataImpl's `when` moves to data.language. Other getX() call sites elsewhere in the project still need a search.

The toString, equals and hashCode overrides should stay as they are. A test should read each property back after construction, check that ADLabelData.language is KOR and that backGroundBrush stays null, and confirm the toString output is unchanged, for example "AD(language=KOR)".